The remote data layer needs to turn the timestamps PostgREST returns for timestamptz columns into the epoch-millisecond values the domain models use. Without this, the new gift request, gift request event and support ticket rows cannot be mapped into app models.

The remote package already has small shared file-level helpers, such as the SHA-256 hex extension on File. The new DTOs for gift requests, their events and support tickets all carry created_at (and optionally answered_at) as ISO-8601 strings, while the domain models want Long millis. I'd rather not copy that conversion into every toDomain, so one internal String extension next to the existing helpers keeps it in one place.

PostgREST sends timestamptz with an offset, either "Z" or something like "+00:00". OffsetDateTime.parse accepts both, so I'll use it and then convert to an Instant. Instant.parse might not accept a numeric offset, so it is not my choice here. A malformed string should throw, not silently turn into 0, so the KDoc says so. Nullable fields like answeredAt get handled with ?. at the call site. Tests should pin down that the "Z" and "+00:00" forms give the same millis, that a non-UTC offset gets shifted correctly, and that garbage input throws.